In the transactions activity tests, the two J39 swipe-deletion tests each start with the same block. It signs in as ana, downloads, stores orders for C001, C002 and C003, opens the order list and waits until it shows three rows. The two copies can drift apart, and they hide what each test is really checking behind several lines of setup. I want both tests to start from one shared starting state, so that each one reads as its swipe behaviour alone. Neither test should change what it asserts or the state it starts from.

Today `rowsAreDeletedBySwipingWithUndoAndFromTheirMenu` and `rowsSwipedInSuccessionAreEachDeleted` both run the same steps. They call `signIn("ana", "ana.2024")` and `download()`, then loop over C001, C002 and C003 calling `store(TransactionEntity.Type.ORDER, customer, null, 0, null)`. Next they build `OrderTransactionsActivity` with Robolectric, look up `R.id.rv_transaction`, and `waitUntil` the adapter holds three items. Only after that does each test start swiping, and the two differ from there on. The same kind of cleanup is happening elsewhere in the suite, where copying stub data and restarting the stub server moves into `AppTestBase`.

I'll add a private static helper, `threeOrders()`, at the bottom of this test class next to the other small helpers such as `swipe` and `row`. It does the whole setup and returns the activity. Each test then looks up the RecyclerView again itself, since it needs `list` for `swipe` and `row`. I keep the helper in this class and not in `TransactionTestBase` because only these two tests use this exact three-order state. The helper can be static because the other test helpers it calls are probably static too, and I'll confirm that when it compiles. The `waitUntil` on the item count has to stay inside the helper. Without it, a caller could swipe before the list has loaded, and positions 1 and 3 would point to missing rows. The javadoc should say the orders are numbered 1 to 3, because the tests rely on those positions.

No assertions change. The fix is checked by both J39 tests still passing unchanged after the setup moves. If `Robolectric` or `TransactionEntity` are still used elsewhere in the class, no imports change. They are, since the helper uses them.